When an order action from the user's order list fails with a network error, the "waiting" progress dialog never goes away and the user gets no explanation. The dialog should close on network errors too, and the user should see what went wrong.

In operaOrder, a progress dialog with R.string.waiting is shown before the orderoper request is sent. The success callback toasts response.msg on both success and failure. The error callback has an empty body, and the method comment says so outright: a network error is ignored. As a result, on a network failure nothing dismisses the dialog, and the user is left with a spinner that never closes and no message.

I will make the error callback mirror the response path. It first calls HHSoftTipUtils.getInstance().dismissProgressDialog(), then toasts e.getMessage(). The exception or its message could be null, so I check both before showing the toast. That way a failure with no message still closes the dialog without showing an empty toast. I will also update the comment so it no longer says the error is ignored. A test should force the request to fail and confirm two things: the dialog is dismissed, and the exception's message appears as a toast, or no toast appears when there is no message.